The Adventure MIDlet only runs under our custom platform layer. It routes startup, screen switching and shutdown through a separate helper hub instead of the standard MIDP lifecycle. On a plain MIDP device or emulator, that helper isn't there, so the game can't start, show screens or exit. We want Adventure to depend only on standard javax.microedition APIs. It should initialize on its own background thread when started, show screens through the normal display mechanism, and report its own destruction correctly.

Today the constructor registers the instance with DisplayHub.app. startApp calls DisplayHub.worker.begin(), which presumably calls back into onFirstShow, where initApp runs once behind the initialized flag. Screen changes go through DisplayHub.show(screen). destroyApp calls DisplayHub.shutdown(4) twice. Every one of these paths ties the MIDlet to platform.DisplayHub. There is also a dead local, Adventure app = Adventure.instance, left just before the show call.

The smallest self-contained replacement is to have Adventure implement Runnable. onFirstShow becomes run(), so the existing initialized guard keeps init one-shot. startApp starts a new Thread(this). startApp can be called again after a pause, and each call would spawn a thread, but the guard already makes that harmless. Screen switching becomes Display.getDisplay(this).setCurrent(screen), which needs the Display import. destroyApp calls notifyDestroyed(). The constructor has no other job, so it goes away along with the DisplayHub import. I'm keeping initialization off the startApp thread on purpose, because initApp probably does RMS and resource loading that shouldn't block the lifecycle callback.

Other files, probably the platform package and any leftover callers of onFirstShow or DisplayHub.app, need a look and cleanup so nothing still references them. A test should check three things: startApp returns quickly while initApp still runs exactly once across repeated startApp calls; a screen switch makes that screen current on the MIDlet's Display; and destroyApp ends in notifyDestroyed.